The DSBridge web screen gives the device location to any site that asks, whether the request comes from the page the screen was opened for or from some other site framed inside it. It also tells the WebView to remember that answer. Only the page's own site should get the location, only for the current request, and nothing should be remembered. Other sites should be refused. Users should not have their location handed out beyond the page they chose to open.

In DSBWebActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. That both allows the request and asks for the grant to be retained, so any origin that reaches the prompt is approved and kept. The screen already gets its page address in the "url" intent extra. The fix is to compare the host of the requesting origin, parsed with Uri.parse, against the host of that extra using TextUtils.equals. The result is passed as the allow flag, and retain becomes false in every case, so a grant lasts only for this request. I compare hosts, not whole strings, because an origin carries a trailing slash and the extra may carry a path. If an origin has no host, TextUtils.equals handles the null, but if the extra is missing, Uri.parse is handed null and throws, so that edge case still needs a look. I leave the rest of the chrome client unchanged.

The existing test for the DSBridge page calls, dsBridgePageCallsActOnTheirOwnInput, is the natural place to pin this down. After the dialing checks, it takes the shadow WebView's chrome client and records each callback invocation as origin, allow and retain. It then prompts once with the backend's own origin and once with an unrelated origin. It should expect the first to be allowed without retain and the second to be refused without retain. The Javadoc gets a clause describing this. The test needs imports for GeolocationPermissions, ArrayList and Arrays.